The older screens (car valuation, recommended dealers, migration limits, publishing a car, reference price, the sync assistant) have no signed request parameters for their calls, and publish-tool data for one car on one sync site cannot be requested. These requests need correctly signed parameter sets so that those screens can talk to the server again.

This class already builds signed parameter maps: it fills a TreeMap, adds the public parameters through getPublicParam, puts in the call's own fields and passes the map to getSigndMap. The older screens' requests need that same shape. There are many of them and each has only a few string fields, so writing one method per request would repeat the same lines over and over. I'll add one varargs builder that takes alternating keys and values. It skips a pair whose value is null, so that optional fields stay out of the signed map, and it ignores an odd trailing key. Callers convert their numbers to strings themselves.

The publish-tool call for one car is different. It passes a device id to the getPublicParam overload that takes one, and it needs dealerid, userid, websiteid and infoid, so it gets its own method. The request helper and the response parsers for these screens are in other files and change along with this one. A test should check that a null value is dropped, that an odd-length argument list does not throw, and that the keys come out sorted before signing.